The infobase administration object lets a script set DateOffset (СмещениеДат) to any number. Only 0 and 2000 are meaningful date offsets, so any other value, such as 1999, is stored silently and causes trouble later. Setting anything other than 0 or 2000 should fail at once with an error whose message names the rejected value, and the previously stored offset should stay unchanged.

Today the property setter in AdministrationInfoBaseRtMetaObject handles case 15 by passing the incoming value straight through MetaUtils.asInt(value, -1) to impl.setDateOffset. Nothing checks the value first, so whatever int the conversion produces is written. I want a check that runs before that call and accepts only 0 and 2000. It should sit next to the infobase BSL interface, as a DateOffsetValidator singleton with a validate(value) method, and not inside the runtime meta object, so any other path that sets the offset can reuse it. The setter keeps its asInt conversion. The validator only decides whether the value gets that far, and because it throws before setDateOffset runs, the stored value is left as it was.

The validator should throw IllegalArgumentBslException and include the offending value in its message, so a script author can see what was refused. The test in ClusterJobsTest should pin down these points. Both the English name DateOffset and the Russian alias СмещениеДат are accepted and read back as BigDecimal 0 and 2000. Setting 1999 throws, and the message contains "1999". After the refusal, the getter still returns 2000.